The error page view's type is set through an explicit setter call in PeduliLindungiActivity and several other screens. The error view is moving to a Kotlin-style `viewType` property. Callers need to use property assignment so the code compiles and reads idiomatically.

Right now PeduliLindungiActivity configures `vErrorPage` by calling `setViewType(ErrorViewType.NO_CONNECTION)` in its setup block. In the error-handling `when` it calls `setViewType` with NO_CONNECTION or FAILED_TO_LOAD. The error view probably now exposes `viewType` as a property, so these callers should assign it directly. The same pattern shows up in FrontdeskIndexActivity, LoginActivity, ReviewsIndexActivity, FormActivity, LorrezoInsightIndexActivity and GeneralWebViewActivity, so I'll update them all together. Only one of those, FrontdeskIndexActivity, used the named argument `type =`, and that form goes away too.

Behaviour should stay the same as long as the property setter does what the old method did. I still need to check whether the setter refreshes the view's image and text the way the old method did. Inside the `apply` blocks, `viewType` resolves to the error view's receiver, which is what I want. Calls like `setToolbarLight` and `setToolbarCloud` stay as they are. A test could assert the displayed state after each error branch runs.